SettingsTest and NewsDownloadsTest each keep their own copy of the list of URLs that MicroEmulator hands to the device, and each registers its own Message listener. This setup is duplicated across test classes. It should live in one place, so every MIDlet test can check platform requests the same way.

Right now SettingsTest and NewsDownloadsTest each declare a static CopyOnWriteArrayList named handed. Each also adds a Message listener inside its own toMainMenu, guarded by the started flag, before calling startToMainMenu. Any new test that wants to see platformRequest URLs would have to copy this again. There is also a timing gap: the listener only exists once toMainMenu runs, so a message sent during startup in MidletTestBase's @BeforeClass, before that, would be missed.

I'll move handed into MidletTestBase as a protected static field. I'll register the listener in startServerAndMidlet, right before Headless.main, so it catches everything from launch on. Subclasses keep using the name handed without changes. The List, CopyOnWriteArrayList and Message imports then go away from both subclasses, along with the listener call in their toMainMenu.

One edge case needs a look. The field is static on the base class, and @BeforeClass probably runs once for each test class in the same JVM. That means more listeners get added and the list is shared between classes. It's worth checking whether to clear handed at class start. A test should show that a platformRequest URL turns up in handed.